Resizing a clip art by dragging its scale handle behaves wrongly when the view is rotated: the vertical growth is off and does not follow the drag. Also, the opacity reported by a clip art does not match what was set. Both should be consistent.

In the drag handler, stepx is the drag vector's length (the square root of centrx squared plus centry squared) times the cosine of the angle relative to layGroup's rotation. That projects the drag onto the rotated x axis. stepy should be the same length times the sine. Instead it computes the length from stepx and centry, so it mixes an already projected value with a raw screen delta. The vertical step is then wrong when the view is rotated, but not at zero rotation, where stepx equals centrx up to truncation. The fix is to reuse the same magnitude for both axes. Rotating the delta vector by a full rotation matrix would also work, but the code already takes the polar approach, so I keep it.

For opacity, getOpacity returns image.getAlpha(), the view's alpha. setOpacity takes an int and probably applies it to the background drawable, whose alpha uses a different scale. So getOpacity should read image.getBackground().getAlpha(). That makes it throw if the image has no background, which I still need to check.

A test should check that after setOpacity(n), getOpacity() returns n. It should also check that a drag at 0° rotation gives stepy equal to centry, give or take int truncation.